The language preference listener is hard to read because it refers to an unclear type, p_2, and an unclear method, o. It also reads the language from RuntimeLocalizer rather than the locale object the rest of the settings code uses. It should clearly push the current language into a coroutine producer whenever LANGUAGE_CODE changes.

Right now LanguageChangeListener holds a `p_2` store and calls `store.o(...)` with `RuntimeLocalizer.INSTANCE.getLanguage()`. This happens when the changed key equals "LANGUAGE_CODE" and a language is set. From the surrounding settings code, the store is probably a coroutine producer scope that feeds language updates as a flow. So I am retyping the field and constructor parameter as `ProducerScope<Language>` and using `offer`, its non-suspending send, which suits a SharedPreferences callback. The language source becomes `RuntimeLocaleChanger`, which other settings code already uses through `RuntimeLocaleChanger.sharedPreferences`.

The logic itself stays as it is. `Objects.equals` still tolerates a null key, other keys are still ignored, and a null language is still skipped. `offer` can return false or throw if the channel is closed. I leave that behaviour unchanged, but it may be worth a look. The code that constructs this listener needs to pass a matching scope. A test should check that only LANGUAGE_CODE changes with a non-null language emit, and that they emit exactly once.